Unsynced strip tests, crop alerts and farmer seeds that are saved in the app's main database never reach the server during sync. The pending-records lookups for these three kinds read from somewhere other than the store the app writes them to. Sync should push every strip test, alert and seed record that has been modified and not yet synced, so field data is not lost.

Right now getUnsyncedStripTests, getUnsyncedAlerts and getUnsyncedFarmerSeeds in DatabaseHelper just return EntityQueries.loadStripTests, loadAlerts and loadSeeds. Those loaders read the external database. The screens, though, write ElnoTorStripTests, Alerts and FarmerSeeds rows into the main database that this helper owns, so sync probably pushes nothing for them. I could point the EntityQueries loaders at the main database, but other callers probably depend on them reading the external one, and that still needs a check. So I'll query the main tables here with the helper's own queryList and from(Class), using the same filter the loaders use, [Synced] = 0 AND [Modified] = 1. The section comment needs updating too, so nobody "fixes" these back to the loaders. The other getUnsynced methods keep their current bodies.

Tests should drive the real screens and then sync. A seed with batch B-44 must be pushed as FarmerSeeds; I'm matching on seedDetails containing B-44 because batchNumber probably isn't the pushed field name. An edited or closed alert must be pushed as Alerts. A saved strip test must be pushed as ElnoTorTorriVo with a farmerTorriVoId. Refusal tests should count only rows matching the refused input, since seed data may already fill these tables.